ActionDispatcher still imports ItemModel and PlayerItem from their old packages and calls an update method on ItemModel. Those model classes have moved, and the item's own-fields copy method has a new name. Until the dispatcher follows, it does not build. It should compile against the relocated model classes while keeping its existing sync behaviour.

At the moment ActionDispatcher imports item.ItemModel and player.PlayerItem. When it finds a local item with the same id as an incoming itemModel, it calls next2.update(itemModel) to overwrite that local item in place and then breaks. ItemModel now lives in the model package and PlayerItem in app.player. Other game classes and GameRoomController already import from those packages. The in-place overwrite on ItemModel is now copyFrom. It copies x, y, scale, offsetX, source, startTime and timestamp, and it leaves id alone, which is correct because the match is made on id. So the fix is to repoint the two imports and rename the call.

I keep the existing instance and mutate it rather than swapping in a copy() of the incoming item. Other holders probably keep references to that object, and mutating it keeps them valid. I still need to grep for other calls to update or imports from the old packages. A test should check that an incoming item with a matching id overwrites every field except id on the existing element, and that only the first match is touched.